The compiler settings offer no way to install the NDK, and the NDK installer itself is unusable: loading it throws a RuntimeException, and its link helpers are native methods with no library behind them. I want a settings entry that asks for the path of an NDK archive, either a plain tar or a compressed one, and unpacks it into an ndk folder under the app's files directory. The unpacking should keep folders, executable files, symbolic links and hard links, show progress while it runs, and report success or a readable failure at the end.

Today InstallNdk cannot be used at all. Its static initializer throws a RuntimeException, so the first touch of the class fails, and every method body also throws. Even without that, symlink and link are declared native while nothing loads a library for them, so the first call would end in UnsatisfiedLinkError, as the comment above them itself warns. The click listener for the preference and NdkPathListener throw the same way, and CompilerPreferencesFragment never adds an NDK entry, so users have no way in.

For the links I will replace the natives with java.nio.file: Files.createSymbolicLink and Files.createLink do the job without shipping a native library. Both declare IOException, which fits the single catch in installInBackground. java.nio.file needs a fairly recent Android API level, so the project's minimum SDK still needs a look. For reading the archive I will use commons-compress's TarArchiveInputStream on top of CompressorStreamFactory. createCompressorInputStream detects gzip, bzip2 or xz from the leading bytes. That check needs mark/reset support, which is why the FileInputStream gets wrapped in a BufferedInputStream. When detection fails with CompressorException I hand back the stream unchanged and treat it as a plain tar. The library also has to be added as a dependency.

The extraction writes to new File(getFilesDir(), "ndk"). Directory entries only get mkdirs. For every other entry I create the parent folders and call Files.deleteIfExists on the target first, because createSymbolicLink and createLink fail when the path already exists, and a reinstall over an old NDK has to work. Symlinks keep their link name exactly as the archive stores it, so relative targets still resolve inside the tree. A hard link's name is a path within the archive, so I resolve it against the destination. Regular files are streamed with Files.copy using REPLACE_EXISTING, and the owner execute bit (mode & 0100) sets the file executable, so the toolchain binaries can run. I don't need the private copyFile helper for this, because Files.copy already streams straight from the tar.

The class is a raw AsyncTask, so the framework only calls the Object-typed methods. doInBackground receives an Object[] that cannot be cast to String[], so I copy it with Arrays.copyOf into a String[] and do the same with CharSequence[] for progress. onPreExecute shows a non-cancelable ProgressDialog titled with ndk_install. Each entry name is published and becomes the dialog's message. onPostExecute dismisses the dialog, then either shows a long Toast naming the install folder or opens showError with the message stored from the IOException, formatted through ndk_failed.

The entry point is installNdk. It shows an AlertDialog with a single-line EditText and hands OK to NdkPathListener, which trims the text and calls extractNdk. In CompilerPreferencesFragment I add a Preference titled ndk_install whose click listener calls installNdk with the fragment's activity and returns true. The string resources ndk_install, ndk_archive, ndk_failed and ndk_installed have to exist, with ndk_failed and ndk_installed each taking one format argument.

A test should build a small tar holding a directory, one file with the execute bit and one without, a relative symlink, and a hard link. It should check after extraction that the file contents match, that the executable flags match the mode bits, that the symlink keeps its relative target, and that the hard link shares data with its source. The same archive gzipped should give the same result. Running the install twice should succeed both times. A path that does not exist should return false and put a message into the error dialog.